After a user cancels a language change with the back button, picking the first "no choice" entry in the language spinner pops up the confirmation dialog again. Choosing that placeholder entry should do nothing and ask nothing. Otherwise the dialog reappears for a selection that means "no language chosen".

In LanguageSpinnerListener, the fallback branch builds a confirmation AlertDialog whenever activity.reminderText is non-empty. It never checks which spinner position was chosen. So when the user backs out of the dialog and the spinner is then set to position 0, the no-choice entry, a new dialog is built. I'll require spinner.getSelectedItemPosition() != 0 in that condition and extend the comment to say why. Excluding position 0 is simpler than trying to reset the spinner silently after a cancel, and it matches what entry 0 means.

In MainActivityTest, the existing flow selects position 4, backs out, and checks that the locale is unchanged and nothing was spoken. I'll keep the dialog that was shown in a variable. Then I'll select position 0, idle, and use assertSame to confirm the latest dialog is still that same instance, so no new one appeared. The later steps with position 3 should still get their dialog.